The headline ("manşet") pager shows each site's logo instead of the site's front page image. Each page should be titled by the SiteEntry's name and display the front page image found at the entry's url. It should still fall back to the cross placeholder when that URL is empty, because the pager is meant to let users read and zoom front pages, not logos.

Right now MansetPagerAdapter reads mansetler.get(position).logo. If it is non-empty, it shows the progress indicator, hides the PhotoView, and loads that URL through Picasso with fit() and NO_CACHE/NO_STORE. MansetImageCallback then settles the views. If it is empty, the cross shows at once. The front page image URL lives in SiteEntry.url, not in logo, so the pager displays the wrong picture. The same kind of field mix-up is being fixed across the project. GazeteIconAdapter, for example, now takes its icon from siteEntry.icon instead of url, so url is free to mean the front page. I'm switching both the emptiness check and the Picasso load to url so they test the same field. Otherwise a page could spin forever or show the cross wrongly.

The cache bypass, the maximum scale of 7, and the callback stay as they are. I also need to update the class doc and the inline comment to talk about the front page URL. A test should check two things. An entry with a non-empty url loads that URL, with the indicator visible and the image invisible. An entry with an empty url shows the cross even when logo is set. I still need to confirm that SiteEntry producers fill url with the front page address.